The shared placeholder components take parameters whose names differ from screen to screen: onKonturUpdateOnClick or onRefreshClick for retry, imageId versus imageResId for the image, and titleResId for group titles. Callers should get one consistent naming scheme. That makes the components easier to use and keeps call sites readable.

The notification settings screen passes component::refreshSettingsState to its error placeholder through a parameter called onKonturUpdateOnClick. Its group headers read GroupTitleUi.Resource through titleResId. Other screens use onRefreshClick for the same retry idea, and the Placeholder composable's arguments are spelled differently depending on the caller. I am renaming the APIs themselves: the retry callback becomes onRetry, the resource becomes titleRes, and Placeholder takes drawableId, titleId/descriptionId or title/description, plus primaryButton with textId and clickListener. I rename rather than add aliases so that only one name survives for each concept.

Every caller has to move in the same change, because named arguments stop compiling once the old names are gone. That includes the SMS subscription and document stub screens, and probably others I still need to check. The behaviour should stay exactly the same: the retry still calls refreshSettingsState, and the headers still uppercase the resolved string. A build plus the existing screenshot or UI tests should be enough to confirm nothing else changed.